The findViewById lookups in the activity screens use redundant parentheses, such as doubled brackets around the id argument or around the whole cast. It is noise that makes these lines inconsistent and harder to scan. The calls should read in one plain style, with no change in behaviour.

In P2Schritt2Activity, onCreate sets the layout activityp2schritt2 and then looks up five buttons. Two of them, buttonP2Schritt2Startseite and buttonP2Schritt2Uebersicht, wrap the id in an extra pair of parentheses. The other three, Back, Up and Forward, do not. The extra brackets do nothing, but they make the block look uneven. Sibling activities have the same quirk in other forms. The P2Schritt screens double the id, and the W2b and W3a screens wrap the whole cast-and-call in parentheses.

I am normalising every lookup to the plain form of a cast followed by findViewById with the bare R.id constant. This is purely syntactic. Each field still gets the same view, cast to Button, so the existing null and cast behaviour described in the comments stays as it is. I am leaving the alignment whitespace as is. A compile and a quick tap through each screen's buttons should be enough to confirm nothing moved.